Every WeChat login leaves a background thread running for the life of the app. The thread that fetches the WeChat token and user info never finishes after it reports the result, so each login adds one more stuck thread. After a login, success or failure, that work should finish cleanly, and the login callback should still run and report the user as logged in.

In WeChatLoginHelper, the token and user-info fetch runs on an anonymous Thread subclass. It calls callback.onSuccess or callback.onFailure right there on the worker and then ends with Looper.loop(). Since the thread's run ends in Looper.loop() and the looper is never quit, it blocks forever. That loop is probably what let callback code that needs a looper work off the main thread. That is the leak. If I only drop the loop, the callback would still run on a background thread, which is the wrong place for UI work. So I'll deliver the result the way the QQ path does: I'll create a Handler on Looper.getMainLooper() before starting the thread and post both onSuccess and onFailure to it. The worker then no longer needs its looper. Calling Looper.myLooper().quit() just before Looper.loop() makes the loop return at once, so run() finishes. loginParams and the caught exception are captured by the posted runnables, so they must stay effectively final, which they are.

Other login paths and callers should keep working as long as they expect the callback on the main thread, and that still needs a quick check. The test should do a full WeChat login through WXEntryActivity with code "w2" and check that the user ends up logged in. Then it should poll until no live thread's class has WeChatLoginHelper as its enclosing class. That pins down both that the result still arrives and that the worker actually ends.